The home screen misbehaves when its view is rebuilt or its data reloads. Every successful load adds the slider images and marquee lines to what an earlier load left behind, so pictures and scrolling text repeat. The slider's auto-advance keeps running after the view is gone and keeps posting to a pager that is no longer shown. When one of the home requests fails, the spinner stays up and the user gets no message. Each load should show only its own content, the slider should stop with its view, and a failure should show the usual "Please Try again later" message.

FragmentNewHome keeps its slider images in the field slidImgList and its marquee entries in the field marqueeArray. Both outlive any single response. The slider's response handler and the AsyncTask's onPostExecute success branch only add to slidImgList. The two places that parse "marqList" only put into marqueeArray, keeping entries whose "type" is exactly "marquee". Nothing empties either collection first. A second successful load, whether from a reload or from a rebuilt view, therefore appends onto the first. The existing comments already describe this append behaviour, so the duplication comes from the parse loops themselves.

The simplest fix is to reset each collection right before it is refilled. Before each slider loop I call slidImgList.clear(). For the marquee I assign a fresh JSONArray to marqueeArray right after reading marqList. org.json's JSONArray has no convenient clear method, so a new instance is the plain way to start empty. Doing the reset at parse time, rather than in onCreateView, covers every path that refills these collections, including the AsyncTask. It also avoids leaving the screen empty if a request never returns. The edge case I keep as is: if a slider entry lacks "imageName" or "sliderLink", getString throws partway through. The images read so far stay in the list and no adapter is set. After the clear, though, that partial list comes only from the current response. The comments need to say that slidImgList is now replaced rather than appended, and that marqueeArray is renewed.

The slider's Timer is created in the response handler and runs on its own thread. It posts Update every PERIOD_MS until it is cancelled, and nothing cancels it today. When the fragment's view is destroyed, the old timer keeps driving a pager that belongs to a view no longer shown. The right lifecycle hook is onDestroyView. The timer belongs to the view, and a new view schedules its own timer once its slider response arrives. Using onDestroy would leave it running while the fragment sits on the back stack without a view. The timer field may still be null if the slider request never succeeded, so I guard the cancel call with a null check.

One request in this file has an empty onError, so on a network failure the progress bar spins forever and llResponse stays hidden. I give it the same treatment the screen already uses for a failed response: make llResponse visible, hide progressBar, and set tvResponse to "Please Try again later". That keeps the message consistent with the paper tabs.

The same kind of fix is going into the sibling fragments. RepeatativeFragment and TORFFragment get the retry message in both their JSONException catches and their onError handlers. FragmentSubscription gets it in its catch block. Those two paper fragments also store catId in their arguments, so a re-created fragment no longer requests "?id=null". Those pieces are handled separately. In this file I only need the clears, the timer cancel, and the error message to stay consistent with them.

For tests, the paper side already gets checks for recreated tabs and for a stopped server. For the home screen, a test should load the screen, force a second load or recreate it, and assert that the slider adapter's count equals the number of images in one response. It should check the same for marqueeArray against the "marquee" entries in one response. Another test should destroy the view and check that the pager no longer advances afterwards. A third should stop the server and wait for tvResponse to read "Please Try again later" with progressBar GONE.